A weekly schedule picks the wrong first occurrence when the earliest chosen weekday falls on or after the start date's weekday. It skips ahead to the next chosen day, so the first valid occurrence is lost. The first occurrence should be the first chosen day not earlier than the start.

The scan that sets lIndexFirstDayOfWeek reads the first sorted chosen day. It then only checks for a stop after pulling the next element and bumping the counter, so it never tests the first day against mStartDateDayOfWeek. When that first day is already on or after the start weekday, the count ends up one too high and lCurDaysOfWeek points at the second chosen day. I'm turning the loop around so it tests the current day first. It increments the count only while that day is before the start weekday, and it advances only when more days remain. The count then equals the number of chosen days earlier than the start weekday.

This changes one other case. When every chosen day is earlier than the start weekday, the count now equals the number of chosen days, where before it stopped one short. lCurDaysOfWeek still ends on the last chosen day in that case. I need to check that the replay on the shared iterator and the wrap to the next week handle that value. Tests should cover a first chosen day equal to the start weekday, one later than it, a mix, all days earlier, and a single chosen day.